Labels whose version part contains a dot compare wrongly. A component labelled Core_5.10 does not count as newer than a dependency asking for Core_5.9, because each label part is read as one decimal number and 5.10 becomes 5.1. Dotted parts should compare the way people read versions: 5.10 is above 5.9, and a ">=" dependency on Core_5.9 is met by Core_5.10 with no error.

Right now getVersions walks the label from the right, cuts at each underscore and runs Double.parseDouble on the whole trailing piece. So "5.10" parses to 5.1, and it compares below "5.9" at 5.9. The comparison loop takes the most significant part first and stops at the first part that differs, which is why a dotted piece gives the wrong answer. The comment above that loop even says that "1.10" equals "1.1". I don't want to special-case the comparison. I'd rather have getVersions split each underscore piece on dots, so every dotted component becomes its own part. The vector is built least significant first, so each piece's subparts have to go in reversed: 5.10 has to become [10.0, 5.0]. That way the comparison loop stays as it is.

Edge cases: a piece with no dot splits into one element, so labels like My_Comp_5_12 still give [12.0, 5.0]. A non-numeric subpart still throws NumberFormatException, which ends the split as before. A piece like "5." splits into just "5", so it reads as 5. I need to update both comments, the one in the comparison loop and the one on getVersions. A test should set Core's label to Core_5.10, give Board's dependency Core_5.9, run evaluateLabelOffline, and check that the operator is ">=" and the error message stays empty.